When the search text is filled in programmatically, such as after picking an autocomplete suggestion or a recent search, the search screen reacts as if the user had typed and fires a fresh query. It should instead just show the chosen text without launching another lookup. The distinction should also persist through configuration changes and process restore, so a rotated screen does not start an unwanted query.

SearchFieldsUiState holds the field and tab state for the search screen and is written to a Parcel by hand. It already tracks wasAutocompleteAction and isCurrentLocationAutoComplete, but nothing says "this text change must not trigger a query". So whatever watches the text probably treats a programmatic fill the same as typing. I'll add a boolean shouldPreventQuery, default false, with a comment on when it is set. The default keeps every existing call site unchanged. I'm adding a dedicated flag instead of reusing wasAutocompleteAction because recent-search selection also needs it, and that flag presumably means something narrower. I'm also renaming the default tab call to SearchTabType.getDefaultSearchTabs() to match its updated name.

Because parceling is manual, the new field must be written in writeToParcel and read in createFromParcel at the same position, or every later read shifts. The previous final argument needs a trailing comma. The ViewModel that sets the flag and clears it once the text is consumed still needs a look, and so does the query trigger that checks it. A test should round-trip the state through a Parcel with the flag true and false and confirm it is equal afterwards.